Every time the shop screen loads its sections, the results from the previous load are still there and the new ones are added on top, so sections show up more than once after a refresh or a second visit. The caller also gets back the same list object the business class keeps changing, so a list it already holds can change later without warning. Each load should return only that load's sections, in a list the caller owns, for both the admin path and the non-admin path.

ShopBusiness holds a single sectionsModelList field. In the admin path, the Function3 zip of the mobile, add-ons and internet-bundles responses appends sections to that field and returns it. The non-admin getShopMainAddonsItems path calls prepareAddonsList on the same field and returns it too. Nothing ever empties the field, so every new emission of either path adds its sections after the old ones. And because the caller gets the live instance, a list it kept from an earlier load, perhaps one held by an adapter, changes under it on the next load.

My fix is to clear the field at the start of each combiner and map block, and to return ArrayList(sectionsModelList) instead of the field itself. I could drop the field and build a local list in each block, which would be tidier. But prepareAddonsList and the other helpers probably write into the list they are passed, and keeping the field makes the change small. Clearing keeps the mobile-before-add-ons order inside a single load. In the non-admin path the isEmpty check still throws after clearing, so an empty result still turns into onError and never gets hidden by data left over from before. I will update the field's doc comment to describe the new behaviour.

Tests should call each path twice and check that the second result holds no duplicates. They should also check that a list returned earlier stays the same after a later load. The non-admin path with an empty add-ons response should still emit an error.